The wallet screen no longer compiles because `ApiCallback` is now an interface shared across the API layer. Its two paging loads still subclass it as a class. The screen needs to build again and page through wallet records exactly as it does today.

`loadFirstPage` and `loadMoreRecords` both call `UserApi.fetchWalletRecords` with an anonymous `object : ApiCallback<WalletRecordList>()`. The empty parentheses are a superclass constructor call. Kotlin only allows that for classes, so each object expression needs to implement the type without it. I could add an abstract adapter class to keep the old syntax, but other callers are already moving to the bare interface form. Keeping one style is simpler than adding a shim.

The callback bodies stay as they are. `onSuccess(code, message, result)` already matches the interface name, unlike some other callers that overrode oddly named methods and need renaming. In each body, `isRefreshing` is cleared and then either `nextCursor` is updated or `showContent` is called. I still need to check that any failure override in these objects matches the interface's `onFailure` signature. A check should cover the build, plus a first load with an empty cursor and a later page that advances `nextCursor`, with the refresh indicator stopping in both cases.